Several Robolectric screen tests repeat the same checks word for word. Each one clicks the pause button twice and asserts the player stops and then plays again. TeleradyoTest and VideoActivityTest also both repeat the same sequence: pause the activity, confirm the player is released, resume, click pause, send a connectivity broadcast and confirm the stream comes back. Keeping these copies in step is tedious and easy to get wrong. The checks should live in one place in the shared test base, so every screen test states them the same way.

Right now TeleradyoTest, VideoActivityTest, LiveAudioTest and LiveVideoTest each inline the same four lines. They click pause, assert `isPlaying()` is false, click again and assert it is true. TeleradyoTest and VideoActivityTest also inline the lifecycle sequence. It calls `controller.pause()`, asserts `field(screen, "mediaPlayer")` is null, calls `controller.resume()`, clicks pause, broadcasts `CONNECTIVITY_ACTION`, calls `idle()`, and asserts the field is non-null. All of these classes extend AppTest, which already holds shared helpers such as `destroySurface`, `field` and `idle`. That makes it the natural home for these checks, rather than a second utility class.

The pause/resume check needs only a View and a MediaPlayer, so it can be a static helper. The receiver-restart check needs `app` to send the broadcast, so it has to be an instance method. It takes an `ActivityController<?>` and reads the activity through `controller.get()` instead of a separate screen argument, which keeps the call sites to one line. The wildcard lets it serve both activity types. LiveAudioTest's restart path is different: it destroys the surface instead of pausing the activity, and it works on a fragment page. So only its pause/resume part moves into the shared helper. LiveVideoTest likewise only uses the pause/resume helper.

After moving the code, TeleradyoTest and VideoActivityTest no longer need `assertFalse`, `assertNotNull`, `assertNull`, `Intent` or `ConnectivityManager`. I should drop those imports where they go unused, and add all but `ConnectivityManager`, which AppTest already imports, to AppTest along with `View` and `ActivityController`. LiveVideoTest's unused Snackbar import can go too. The assertions themselves, including the "the receiver restarts the stream" message, stay exactly the same. Each test should check the same behaviour as before.